When a signature is saved to storage, the method that scales the bitmap and writes it as PNG opens a FileOutputStream for the target file and never closes it. Every save leaks a file handle, and the written data may not be fully flushed when the caller goes on to use the file. If scaling or compressing throws, the stream is left open as well. The stream should always be closed once the save finishes or fails, so that repeated saves do not pile up open descriptors. The return value and existing exceptions should behave as they do today.

Right now `compressAndSaveToStorage` opens a `FileOutputStream` on `target` and builds a `Matrix` that scales both axes by `scaled / bitmap.getWidth()`. It creates the scaled bitmap with `Bitmap.createBitmap`, recycles the source, and compresses the result to PNG straight into the stream. It returns `compress`'s boolean but never calls `close()` on `out`. On a normal save the descriptor stays open until the stream is garbage collected, and the caller may read a file that is not fully flushed. If `createBitmap` or `compress` throws, the stream leaks in the same way.

I'll wrap everything after the stream is opened in a try block and close `out` in a finally. Try-with-resources would be cleaner, but `close()` throws `IOException` and the method signature declares only `FileNotFoundException`. Letting `IOException` escape would change the contract for callers, which I'd rather not touch. So I'll catch the `IOException` from `close()` inside the finally and print the stack trace. Closing is best effort, and `isSuccess` still tells the caller whether compression worked. The stream is opened before the try on purpose. If the constructor throws `FileNotFoundException` there is nothing to close, and that exception propagates exactly as before.

Compression is not reported as failed when close fails, so a close error is only logged, not surfaced. I'm leaving the recycle order as it is. The method needs `java.io.IOException` imported. A test should save a signature several times and confirm that the file is complete and readable right after the call returns. If possible, it should also check that the stream is closed both when the save succeeds and when compression throws, and that a missing target directory still raises `FileNotFoundException`.